User.getLocation() returns a raw List, so callers such as MainActivity have to hold the result as List<?> and cast every element to String. The location list should be typed as a list of strings. That removes the unchecked casts and lets the compiler check element types.

Right now getLocation in User is declared to return a raw List, even though it builds a List<String> internally. MainActivity takes that as List<?> and casts each element with (String) before passing it to the BeanTimeLocation constructor inside the hour loop. It works, but the type is lost at the boundary. Any future non-string element would only fail at runtime, as a ClassCastException in the activity.

The cleanest fix is to give getLocation the return type List<String>. Suppressing warnings, or keeping the cast at the call site, would leave the loose type in place. With the typed signature, MainActivity can declare locations as List<String> and drop the cast. The loop bounds and adapter setup stay as they are. I should check other callers of getLocation, which probably compile unchanged or get simpler. A test only needs to confirm that the returned list holds the same strings in the same order.